The generated CIMI resource classes, including Email, Credential, Event and SlaTemplate, cast every entry they pull from the serialized parameter maps back to its declared wrapper type. They do this for lookups of String, Boolean and Map arguments and return values. The casts are redundant once the map accessors return the right element types. They clutter every switch case and probably draw redundant-cast warnings. The classes should read those entries directly into typed locals, with behaviour left exactly as it is: the same key lookups, null checks and wrapper assignments.

Right now, for each method ID in the parameter and return wrapper switches that has a value to wrap, the code fetches the entry for a key from sPR.getImmObjs() or sPR.getLangObjs() using new Integer(0). It casts the result to ImmutableParamOrReturn or LanguageParamOrReturn. If the result is non-null, it sets a StringWrapper, BooleanWrapper or MapWrapper on it. Strings and Booleans come from the immutable objects and Maps come from the language objects. Each of those explicit casts is now noise.

The reason the casts can go is the accessors themselves. If getImmObjs() and getLangObjs() return maps parameterised with the matching ParamOrReturn type, then assigning the result of get straight to the typed local compiles, and the cast adds nothing. I should confirm the generic signatures in the serialization classes. If either accessor still returns a raw or Object-valued map, dropping the cast breaks compilation. I could also rewrite these methods into a shared helper, but that would change far more of each generated class than needed. The point is to keep the edit mechanical and keep behaviour identical.

The same pattern appears in Credential, Event and SlaTemplate, and in more resource classes beyond those, so the edit has to cover all of them consistently. In SlaTemplate, some cases look up key 1 as well as key 0. Those lookups simply keep their keys. I also keep the new Integer(0) boxing and the null guards untouched, because absent entries must still be skipped silently. Types stay put too: a lookup in getLangObjs must still land in a LanguageParamOrReturn local and an immutable lookup in an ImmutableParamOrReturn one. Otherwise the implicit typing would either fail to compile or hide a mismatch that the cast used to make visible.

Since there is no behavioural change, the test I care about is a serialization round trip. For a String getter, a Boolean setter and a Map setter, the right wrapper type should end up on the entry at the expected key, and a missing key should cause no exception. A clean compile with no unchecked or redundant-cast warnings in these classes also confirms the accessor types line up.